After a reload, the interstitial-ready flag can read true while the stored interstitial is not loaded. A late callback from a replaced ad flips it. The splash then "shows" an unloaded ad and waits for a close that never comes. The flag should track only the ad currently stored.

Today `interstitialAdCheck` is set to true unconditionally in the interstitial's `onAdLoaded`. It is reset only on close, load failure, leaving the app, show calls and offline load attempts. `loadInterstitial` destroys the previous ad and stores a new one, but the flag is left as it was. So a previous `true` survives into the new, unloaded ad. A replaced ad whose load callback arrives late can also set it true for the wrong ad.

I'll clear the flag on every load attempt. In `onAdLoaded` I'll set it from `mAdmobInterstitial.isLoaded()` instead of `true`, so a stale callback is answered by the stored ad's real state. Matching each callback to its own ad instance would also work, but it needs more bookkeeping. Dropping the flag would mean touching its public readers, such as the splash's continue button. The field's doc comment and the splash comments that warn about showing an unloaded ad need updating too.

The test should load a first ad and settle the looper, then check the flag is true. It should reload and check the flag is false at once. It should reload again and run a single pending main-looper task, probably the replaced ad's late load. The flag must still be false then, and true only once everything settles.